In the world-list entry class, the private method that loads a world's icon is named as if it loaded a server icon, and a constructor comment repeats that name. This misleads anyone reading the code. Rename it so the name says it loads the world icon.

In the constructor, GuiListFancyWorldsEntry builds an icon location under "worlds/", takes icon.png for the world summary from the save format, and drops the file if it is not a regular file. It then calls loadServerIcon. That method checks that iconFile is non-null and still a file before doing anything. The name probably carries over from a server-list entry. Nothing here deals with servers, so the name points readers the wrong way. The comment above the null-out also names loadServerIcon when it explains the fallback to ICON_MISSING.

I am renaming the method to loadWorldIcon and updating both the call site and the comment. The body stays as it is. The method is private, so the constructor is probably its only caller, but a search of the project for loadServerIcon is still worth doing to be sure. Behaviour does not change, so no new test is needed. An existing icon should still load, and a missing or non-file icon should still fall back to ICON_MISSING.